The shared screener filter code is being reworked: locked columns, multi-select filters, filter rows, the smart-score filter and the way the user's plan is read now follow one common shape, and the stock screener already uses it. The ETF screener's view model still uses the old shape, so it no longer fits the shared code. Bring the ETF screener in line with it. Its columns, their premium locks, which filter options need a premium plan, the FREE default before settings load, and the debounced reload when filters change should all behave exactly as they do today.

Today `EtfScreenerViewModel` builds its header list with `HeaderRow` entries. The smart score and top-analysts price target columns pass a `lock = ColumnLock(...)` carrying a plan, a feature tab and a GA element. The smart score filter is a `MultiSelectFilter` flagged with `isSmartScore = true`. The dividend yield and price target filters pass `initialValues` built from `FilterRowModel(stringRes, filter, requiredPlan)`. The user plan comes from `settings.settingsFlow.map { it.planType }`. The reload combines the market filter's `selectedOption` and each other filter's `state`, and the query reads each of those other filters' `selectedOptions.value`. The shared `filters2` code is moving to a different shape, so all of these call sites have to move with it.

The mapping is mostly one to one. `ColumnLock` becomes `LockInfo`, passed through `HeaderRow`'s `lockInfo` parameter, with the same plan, tab and GA element values. `initialValues` becomes `rows`. The row fields become `resId`, `value` and `plan`. `FilterRowModel` is no longer generic, so `onFilterChange` takes a plain `FilterRowModel`. I also import `createSymbolColumn`, the shared companion helper that yields the 130 dp, start-aligned symbol column from `R.string.symbol_col_header`. That way the symbol column is defined in one place and not by each screener.

The filter state now sits one level deeper, at `filter.state.state`. I could keep local accessors that mimic the old `selectedOptions`, but that would hide the new model in one screen. Reading `state.state` directly in both the `combine` and the query builder keeps the two places on the same source. That matters: the debounced trigger and the values sent to the API must not drift apart. The order of the list passed to the query stays the same: smart score, AUM, sector, dividend yield, price target, expense ratio, asset class.

The smart score filter loses its `isSmartScore` flag, and I pass only the cache, scope, title and `null`. The smart-score-specific behaviour presumably now lives in the shared filter or is keyed off something else. I still need to check that whatever the flag used to drive, such as special row rendering or locking, still happens for ETFs. For the plan I switch to `settings.userPlanFlow`. That flow already emits a `PlanType`, so the `map { it }` left in place is an identity map that could be dropped. The `stateIn` with `WhileSubscribed` and the FREE initial value stay, so the screen still reads FREE until settings emit.

There are a few edge cases. The premium gating on rows must keep its exact conditions. Only `DividendYieldFilterEnum.VERY_HIGH` needs PREMIUM, and for price target only `UPSIDE_MORE_THAN_20` and `UPSIDE_10_20` do. Everything else stays FREE. Renaming the parameter to `plan` must not flip any of these. The analytics callback still logs only the column's `filterLabel` and the item's tracker label, so it has to work with the non-generic row type. Other consumers that touched these filters through the old API, like the stock screener dialog now reading properties instead of getter functions, need the same treatment. Any remaining ETF-side users of `onFilterChange` or the filters need checking.

A test should pin down several things. The header locks should carry PREMIUM with `SMART_SCORE` / `SMART_SCORE_COLUMN` and `TOP_ANALYSTS` / `TOP_ANALYSTS_PRICE_TARGET_COL`. The dividend and price target rows should have exactly the premium rows listed above. `userPlan` should start at FREE and then follow `userPlanFlow`. A change in any filter's inner state should, after the 500 ms debounce, trigger a reload whose filter list reflects the new selections in the stated order.